When a repository reads an error response and raises it as a business error, the subscription helper sends it to the generic failure handler, so the code is lost. Screens then show a plain message instead of reacting to the specific business code. Such errors should reach the business-error handler with their code and message intact.

Today `subscribeWithHandlers` in `RxUtils` sorts errors with a `when`. An `IOException` goes to `onFailureNoInternet`. An `HttpException` has its error body parsed into a `BusinessErrorResponse` with Gson, and it reaches `onBusinessError` when the body names a code. Everything else falls through to `onFailure` with only its message. Repositories that have already read an error response and thrown `BusinessException` hit that last branch, so the code they carry is dropped. I'll add a `BusinessException` branch that builds a `BusinessErrorResponse` with the exception's `code` and its Throwable message, and passes it to `onBusinessError`. The branch sits after the `IOException` check and before `HttpException`.

I rebuild the response object rather than changing the callback's type, because callers already consume `BusinessErrorResponse`. The cast to Throwable for `message` reads the standard exception message, probably because the class has its own similarly named member; that still needs a look. The KDoc should say that this exception now goes to `onBusinessError`. A test should check that a `BusinessException` reaches `onBusinessError` with the same code and message, and that IO and HTTP errors are routed as before.